The SIGWX styling helpers refer to every BUFR data type and property through short, unreadable names such as ftf, fti, ftG or ftc. Nobody can tell from the code which constant means clear-air turbulence, storm name or wind speed, and one Javadoc even describes behaviour in terms of "the ftf data type". I want these references to use descriptive, meaning-carrying names throughout the styling code so it can be read and maintained. Rendering, label text and placeholder handling must stay exactly as they are today; this is purely about clarity.

Today this class reads every SIGWX value through fields of com.luciad.format.bufr.b.j. Z checks for the ftf type and formats fti and ftj as a low/high pair. aa formats ftd and fte as "low/high". ab branches on ftG, ftL and ftP, reads a location point and an optional name from each, and returns either {name, location} or just {location}. The wind symbol placement loop reads ftb as a point and ftc as a speed, and b compares rounded ftc values of two objects against a difference of 20 or more. The logic is fine. The problem is that the names say nothing, so matching a line to its meaning means cross-referencing the data model every time.

My plan is to point each reference at the descriptive constants in com.luciad.format.bufr.style.SigwxDataModel instead: clearAirTurbulenceType with its base and top height properties, the 80-knot wind symbol heights, the storm, volcano and radiation types with their location and name properties, and windSymbolLocationProperty and windSymbolSpeedProperty. The companion stylers and SigwxIcons move to the same names at the same time, so the whole package speaks one vocabulary. A few names, such as stormNamePropertyProperty, carry an unclear doubled suffix. I keep them as the model defines them rather than inventing aliases here.

I could add local aliases or a small constants class in this file. That would just add a third naming layer, and the other stylers would still be on the old names. Referring directly to the model class keeps a single source of truth. I also leave the control flow alone: no restructuring of ab's three near-identical branches, because the point is that behaviour does not move.

The main risk is identity. SigwxIcons compares data types with != and the model descriptor checks use contains on a set. This file uses equals, which for data types is probably identity-like as well. So each new constant has to be the very same object the decoder attaches to its data objects, not a look-alike copy. If it were a copy, every type check would quietly fail. Z and ab would then return empty arrays, and styler selection would fall through to the fallback. The same goes for properties passed to hasValue and getValue. I still need to confirm that the model class exposes the same instances as the old fields. The casts stay the same (Integer heights, Double speed, String names, TLcdLonLatPoint locations), so the property value types must match too. The Javadoc on Z mentions the type by name, so I update it to match the new name.

Other files in the package use the old names as well, for example the label styler, the two delegating stylers that choose among the arrow-pair, track, symbol, point and label stylers, and the icon factory. Every remaining reference needs a search so nothing still depends on the old fields.

Tests should pin behaviour, not names. For Z: a clear-air turbulence object with both heights gives the two formatted values, a missing bound gives the placeholder, and any other type gives an empty array. For aa: the "low/high" string, with placeholders when values are absent. For ab: storm, volcano and radiation objects each give {name, location} when named and {location} when not, and an unknown type gives an empty array. For b: two speeds whose rounded values differ by exactly 20 count as significant, and a smaller difference does not.